The calculator screens recompute their results after every edit. Today a field holding only a decimal point or a minus sign, which is what a user sees right after starting to type a number like ".5" or "-3", is not treated like a blank field. Parsing that text fails, so the screen can crash mid-entry. Such just-begun input should count as 0, the way blank fields already do, in the chain, factor, spur gear, helical gear and resultant force calculators.

In computeKt and the second computation in FragmentChain, each input string becomes "0" only when its trimmed text equals the empty string. After that it goes straight into Double.parseDouble. The input can hold a lone "." or "-" because the fields update results on every keystroke, and a user is partway through typing. parseDouble rejects those strings and throws. The same pattern appears in FragmentFactor, SpurGearLoad, HelicalGearLoad and ResultantForces, so I'm fixing all of them together.

The smallest change that stays inside the existing style is to widen the blank test. I'll replace the equals("") check with a match against a pattern that allows any run of points and minus signs, including none. Empty text still matches, so the blank case keeps its current behaviour, and "." or "-" now fall back to "0". The pattern also catches odd leftovers like "-." or "..". I could wrap each parseDouble in a try/catch instead. That would hide other bad input too, and it would need restructuring in every method, while the one-line ternary keeps the code uniform. Text like "1.2.3" still fails to parse. I'm not addressing that here, and whether the field's input type allows it needs a look. The doc comment on computeKt should say that lone point or minus fields count as 0.

The existing zero-or-blank test should also type "." into one field per calculator. In the chain screen that is in_Dp. It should then assert that the output stays "0" instead of crashing.